Network calls across the app, including the search fragment's requests, are built on an unclear HTTP helper variant, HttpUtils_2, instead of the xUtils library's standard HttpUtils client. Every screen should send its POST requests through the standard client so all network code uses one consistent, maintained class.

Right now the search fragment imports com.lidroid.xutils.HttpUtils_2 and creates a new HttpUtils_2 in two places. Both build a RequestParams (one optionally adds "pid") and then call send with HttpMethod.POST, UrlUtil.SERVER_URL plus the url, and a RequestCallBack<String>. The "_2" suffix isn't explained anywhere. Since the call sites only use the constructor and send(), and elsewhere configCookieStore, the standard HttpUtils should work as a direct replacement. I'll switch the import and both constructions. I'm not going to add a wrapper or shared factory, because that would touch far more code than a rename needs.

The same swap has to happen in every other file that uses HttpUtils_2: the login, settings, area list, comment, product, category and payment screens, plus WxinPayUtil. If one file is missed, it keeps depending on the old class. The cookie-store calls in the login and product detail screens need checking so that HttpUtils still accepts configCookieStore with the same behavior. I also still need to find out whether HttpUtils_2 differs in defaults such as timeouts or charset. A test should confirm that both search requests still POST to the same URLs with the same parameters and still reach their callbacks.